A FactoryDefinitionF entry of kind 14, which ModuleLoader binds as SpeedDialRepository, hands over a settings store, a SpeedDialDao, speed-dial preferences and a context helper. The repository has no way to be built from those four, so that factory fails to resolve. It needs to be constructible from exactly that argument set.

Today SpeedDialRepository has a primary constructor taking a database and a cache logger. It also has a secondary one for ServiceDefinitions2 that takes a SpeedDialDatabase and a Koin Monitor and wraps the monitor in a CacheLogger. Neither matches the four-argument shape this factory supplies. The DAO it receives probably already carries the database and query logger the repository needs, as dao.database and dao.logger. So I can add another secondary constructor that delegates to the primary one with those two values, much like the Monitor form adapts its input.

Nothing I can find shows what the repository would read from the settings, preferences or helper. I'd rather not invent a use for them. I accept them, leave them unused, suppress the warning, and note in the KDoc that the choice is a guess. The initialisers for speedDialDao and database then run unchanged off whatever database the DAO holds. I still need to check that dao.database and dao.logger are accessible and have the types the primary constructor expects. A test should build the repository through this path and assert that it uses the DAO's own database and logger.